In the folder video list, titles are cut at the first dot. "my.clip.mp4" shows as "my". A file name with no dot throws, which leaves its row unbound and makes the search filter fail. Titles should drop only the extension, so "my.clip.mp4" shows as "my.clip", and a name with no dot should show in full. Search should match what each row displays.

There are two places that cut the title with substring(0, indexOf(".")): the adapter's row binding and the filter that matches the search text. Both strip everything from the first dot onward. When a name has no dot, indexOf returns -1 and substring throws. In binding, that exception is only logged, so the row stays unbound. In the filter, the exception escapes the loop. I will change both to cut at lastIndexOf("."), and to use the whole name when there is no dot. Keeping the filter and the row on the same rule means the search matches exactly the text the user sees. A shared helper would be neater, but a small inline condition in each place keeps the change local.

The rename dialogs elsewhere pre-fill from the displayed title view. Their comments describe a "first dot" rule, so those comments need updating. Renaming "a.b.mp4" now starts from "a.b". The existing test renames "s4.v2.mp4" and expects the row to show "s4", which no longer holds. That case should be reworked, probably around a plain name like "s1.mp4". Tests should pin down multi-dot names, dotless names, and search on a middle segment.